The string helper our list screens use to decide whether to send optional filters is named "empty", yet each call site adds the search keyword, house id or degree value only when the check passes, which reads as if only blank values are sent. The name misleads anyone reading or editing the complaint list, repair, cleaning, broadband and contract screens. The check should carry a name that says what it does. Today's request and selection behaviour must not change.

In the complaint list fragment, both request builders for NetUrl.TS_LIST call StringUtil.isEmpty(likeName) before putting "likeName", and StringUtil.isEmpty(housingInfo.getId()) before putting "houseId". The popup handler sets isDegree to itemIndex when StringUtil.isEmpty(itemIndex) passes, and to "" otherwise. Read literally, that sends blank keywords and drops real ones. The helper probably returns true when the string has content. The MyMenuAdapter comment points the same way: it says selectId.equals runs only after the StringUtil check passes. So the code works, but the name is inverted.

I am renaming the method to isNotEmpty rather than flipping its logic or adding negations at each call site. Flipping the logic would silently change every caller. A rename keeps behaviour identical and makes each condition read correctly. The call sites in the broadband, cleaning, repair, menu adapter, house image, owner contract, house config and income/expenditure classes get the same rename. Any remaining callers and the StringUtil definition itself still need a look. Where a caller already negates the check, as in BroadbandListFragment's houseId condition and AddIncomeAndExpenditureHORActivity, I keep the negation so those sites behave exactly as today. Whether that negated houseId check is right is a separate question worth raising.

A test should confirm nothing moved. With a non-empty likeName the TS_LIST JSON carries "likeName", and with an empty or null one it doesn't. "houseId" follows the same rule when housingInfo is present. Choosing an item with a non-empty index sets isDegree to that index, and an empty index sets isDegree to "".